The GameView contract describes things that do not happen. Its cloud callback speaks of the user accepting or declining, but no user choice is involved. The cloud animation reports when it starts and when the card has been updated or removed. A few parameter names also do not say what the values are. Anyone wiring up the presenter or writing tests is misled. The interface should describe what actually happens.

In GameFragment, showCloudAndUpdateCard and showCloudAndRemoveCard call listener.onAccept from the animation callback's onFailure, which the fragment's own comment calls the cloud's start. They call listener.onDecline from onSuccess, which runs at 80% progress or on cancel, after the timestamp is emitted or the card is removed. GamePresenter hides the tutorial in onAccept and plays the delete sound and short vibration in onDecline. So "accept/decline" names two points in an animation, not an answer from the user, and the interface KDoc repeats that wrong idea. I'll rename the methods to onCloudStarted and onCardChanged and rewrite the KDoc on the interface and both show methods. I could fix only the comments, but every override would still read as a user decision. Swapping to lambdas would touch more code for no gain.

Every implementer has to follow: the presenter's two anonymous objects, the fragment's comments and calls, and the G8 test. The test counts callbacks and should become a count of card changes. It has to keep pinning the cancel edge: after the cloud removes the card and the controller pauses, onCardChanged has fired exactly once.

I'm also correcting parameter names that mislead. specifyPositions takes a deck number. showBanner takes a price string and a price-visibility flag. showCollapseFactor becomes deckNum, position, factor. That last one reorders the names, so I still need to check that the override and every positional caller treat the first two arguments as deck and position and the last as the factor.